The listener class behind the "about" action on the connected home screen has the generic name HomeClickListener, which says nothing about which button it serves. It should be renamed to reflect that action, and every reference and comment mentioning it should follow.

HomeActionClickListener and the listener that sends the key pair -273437311 and 273437311, which sum to 0, both call HomeConnectedFragment.startPreview. They differ only in the selector their keys produce. HomeActionClickListener sends -1846014574 and 1846014575, which sum to 1. The name HomeClickListener makes the two easy to confuse. I am renaming that class to HomeAboutClickListener, along with its constructor, its cast in handleClick and its static guard reads.

In this file the only mention is the comment that contrasts the two key pairs. If that comment keeps naming HomeClickListener, it points at a class that no longer exists, so I am updating it. The behaviour here, including the guard logic and the startPreview calls, does not change. Elsewhere in the project, whoever instantiates the listener, probably HomeConnectedFragment or a layout binding, still needs a look so it uses the new name. A compile is the main check. A test could pin down that each listener still sends its own selector.